The game-launch click handlers in app.gamelist declare a SharedPreferences local from MyApplication on every click and then never use it. That leaves dead code and an import used only by that local. Tidy these listeners so they hold only what launching a game actually needs.

In GameLaunchClickListener3.onClick, the first statement assigns MyApplication.sharedPreferences to a local named sharedPreferences. Nothing reads it afterwards: each branch only fills the shared game intent with the "image", "text" and "url" extras and launches it. Sibling listeners repeat the same pattern. HomeGameClickListener and GameLaunchListener2 grab the local in almost every case, and GameCardClickListener2 reads MyApplication.preferences into numbered variables. These reads are leftovers with no effect apart from touching the static field. Because the local is the only use of SharedPreferences and MyApplication in this file, I drop both imports along with it.

I leave everything else alone. The setClass calls, the extras and their keys, and the comments explaining why every branch must write all three keys all stay. I still need to check that no other listener refers to these fields, and a build should confirm that the imports are truly unused. There is no behaviour change for a test to pin down. The existing launch paths should send the same extras as before.